The lambda passed to VideosListAdapter in VideosFragment names its first parameter in snake_case, which breaks Kotlin naming conventions and the project's style checks. It should use camelCase while keeping the intent extras and launch behaviour of the Kaltura player unchanged.

Right now the click callback on VideosListAdapter takes a parameter called kaltura_media_entry_id. It checks that the value is not null or empty, then builds an Intent for KalturaPlayerActivity and puts it under the extra key "kaltura_media_entry_id", along with "share_url". The parameter name matches the extra key, which is probably why it ended up in snake_case, but a local in Kotlin should be camelCase. I rename it to kalturaMediaEntryId in the lambda header, the isNullOrEmpty check and the putExtra call.

The string key "kaltura_media_entry_id" must stay exactly as it is, because the player activity probably reads that key. Renaming it would break playback silently, with no compile error. The rename is local to the lambda, so the adapter's callback signature does not change. The thing to check is that tapping a video still opens the player with the same entry id and share url.